The frame thumbnail step and the trim screen's handling of the editor's returned edit each carry their own copy of logic that the shared editor task already holds. We want both to use that one shared path so they behave the same everywhere. We also want a returned edit to live in the frame cache, not in screen-local state, with an empty edit counting as no edit.

Today FrameThumbnailJob writes the decoded frame itself on Dispatchers.IO. Inside runCatching it creates the parent directories of model.cacheFile(context) and compresses the bitmap as a JPEG at quality 92. It then deletes the cached source copy under cacheDir's "hams-editor" folder for model.cacheName, recycles the bitmap and returns the file, or null on failure. The shared EditorSuspendTask already has a label 3 branch that takes a FrameCacheViewModel, a Context and a Bitmap and does this write. So I keep the withContext(Dispatchers.IO) call and pass it an EditorSuspendTask(model, context, bitmap, null, 3), cast to suspend CoroutineScope.() -> File?, rather than keeping a second copy. That copy had already drifted: the task's branch resolves the target through frameFile(context), not cacheFile. I still need to check that the two name the same file, and that the task branch also deletes the source copy and recycles the bitmap. If not, the old tidy-up is lost. The FileOutputStream import goes.

This comes together with trimScreen. There the decoded doc moves from a remember to frameCache.savedDoc, which replaces the selection field, and the LaunchedEffect(frame) runs label 2. Label 2 treats an empty EditDoc as none, and it probably now skips the decode when frame is null. The two branches are also being dropped from the old switch tables, so I need to confirm that app.navigation.EditorSuspendTask covers them. Tests should pin down the thumbnail: a JPEG at the frame-cache path on success and null when the write fails. They should also check that a returned empty edit leaves savedDoc null and that the edit outlives the screen.